After finishing onboarding, the user is sent back through the splash screen with an OMIT_SPLASH extra instead of straight to the login screen. The wanted flow is that onboarding hands off directly to login. The splash should decide where to route from the app's state: onboarding on the first run, login while signed out, post-login once signed in. That routing can now take a moment, so the onboarding test has to wait for it.

Today the onboarding test launches SplashActivity from the launcher intent, reads nextStartedActivity at once, and expects OnboardingActivity. After onboarding it expects a restart of SplashActivity carrying OMIT_SPLASH. Now the splash routes on its own state, such as configuration and login state, and that work probably finishes asynchronously. A test that reads the next started activity right after setup() could then see null. So before reading it I wait with idleUntil until peekNextStartedActivity() returns something. I use peek so the intent stays in place for the nextStartedActivity read that follows.

When onboarding finishes, it should start LoginActivity directly. The test should check that component and drop the OMIT_SPLASH check. OMIT_SPLASH still matters for a signed-in restart, where it skips only the delay, and the separate splash routing test covers that. The test must still confirm that the push-notification preference is stored. The test file now depends on the login feature, so its test dependencies probably need a look. The onboarding code that finishes the flow also has to change so it starts the login screen.